When a lyric line carries several leading time tags, every copy after the first ends up with wrong word data, because the shared word list gets processed again. Separately, clamping the last word to the line's length can shift the word's start. Both should keep word timing and positions correct.

In addEntry, when the line's metrics.duration is smaller than last.score, last.score is cut down to it. Going by the comment that a word must end no earlier than its start, score is probably the word's end and duration its start. If the cut leaves the start before the end, the current code moves last.duration up to the end. I want the start left alone and the end raised to the start, so the condition becomes last.score below last.duration, and last.score takes last.duration.

The loop over the time tags in timeTag calls addEntry(t, this.text, calcWords) once per tag, always with the same list. addEntry probably rewrites the metrics in place, for example turning marker positions into character positions, so the second and later calls process data that was already converted. I'll keep one shared list and convert it only once. Only the first tag passes calcWords to addEntry. The later tags pass a fresh empty ArrayList, and then the new entry's words field is set to calcWords. Copying the list for each entry would also work, but the comment says the entries share one word list, so sharing stays. A test should parse a line with two or three time tags and word markers and check that every entry has the same, correct word positions and timings. It should also cover a last word whose clamped end would fall before its start.